The on-screen keyboard tracks its letter-case mode as a bare integer: 0, 1 and 2 appear in the reset code, the key-press handler and the drawing code, and nothing says what each means. Readers have to work out from behaviour that one value is lowercase, one is a one-shot capital that drops back to lowercase after a letter, and one is caps lock. I want these modes to have readable names wherever the status is set or checked, so the keyboard logic is easier to follow and change. Keyboard behaviour must stay exactly as it is.

Today `virtual_keyboard_status` is reset to 0 during initialisation. When a letter key (index 10 up to but not including 36) is pressed, a switch on the status appends from the lowercase row for 0. For 1 it appends from the uppercase row and then sets the status back to 0. For 2 it appends uppercase and leaves the status alone. The drawing loop for the 26 letter buttons shows the uppercase string whenever the status is not 0, and a comment says the same non-zero test also picks the shift icon. So the three values mean lowercase, a single shifted letter, and caps lock, but only the code's behaviour tells you that.

The problem is readability, not a wrong result. I plan to give the three states named integer constants in this class — lower, upper-for-one-letter, and locked upper — and use them in the initial reset, the three switch cases, the reset after a one-shot capital, and the drawing test. I am keeping them as plain ints rather than switching to an enum. The field is compared with `!=` and used in a switch. Plain constants keep every existing comparison and the field's type as they are, and keep the change purely mechanical. An enum would force edits to every place that reads or writes the field, for no change in behaviour.

The values have to stay 0, 1 and 2. The drawing code's "nonzero status shows capitals" rule, and any other code that sets or checks the status, depends on lower being 0. I still need to search the file for other uses — probably the shift-key handler that cycles through the states, and the shift-icon choice. Any remaining literals there should use the new names too, or at least agree with them.

A test, or a manual check, should confirm that nothing changes. The keyboard opens in lowercase. One shift produces a single capital and then returns to lowercase. Caps lock keeps producing capitals. Digits are not affected by the case mode. The letter labels drawn on the keys still switch to capitals in both shifted states.